The library tab shows only the Manga and Novel sections, so favourite anime never appear there. Add an Anime section that lists favourite anime grouped by category with their episode counts, and support search and selection, so users can browse their anime library alongside the other media.

Today AnimeRepositoryImpl only looks up, inserts and updates single anime and sets their categories. Nothing exposes the favourites as a list the library screen can observe. The animelib view query joins favourite anime with per-anime episode totals and seen sums, and with their categories. An anime in several categories therefore comes back once per category, and one in none comes back with category 0. I wrap that query in handler.subscribeToList, so the library refreshes whenever animes, episodes or animes_categories change. I map each row into a LibraryAnime. I build the Anime with favorite = true, because the query filters on it, and I fill in only the columns the view returns.

Reusing the view query is better than assembling the list from per-anime lookups. It keeps the counting in SQL and gives one reactive source. Adding getLibraryAnimeAsFlow to the AnimeRepository interface means the fake repositories in the Anixart import tests need a stub; an empty flow is enough there. The tab needs its own anime screen model and an Anime entry in sections. Back must also clear the anime selection. A test should check that an anime with no episodes reports zero counts, that an anime with no category lands in category 0, and that unseenCount equals total minus seen.